The activity where users enter the two names starts its next screens with raw numeric intent flags like 536870912 and 67108864, and it needs a comment just to explain what they mean. This is hard to read and easy to get wrong. The same magic numbers appear elsewhere in the app. Navigation should behave exactly as it does now, but the intent of the code should be obvious without decoding the numbers.

In EnterNames_Love, three places start an activity with intent.addFlags(536870912).addFlags(67108864): the path to FingerMatch_Scanner when both names are filled, the button that opens Preview_LoveScanner, and onBackPressed, which goes back to MenuLove_Scanner. The existing comment says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is reused and the activities above it are cleared. I'll replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment can drop the numbers and keep only the behaviour it describes. Both are compile-time constants, so the values passed are unchanged and so is navigation. I keep the order of the addFlags calls in each place as it is. Order doesn't matter for a bitwise OR, but keeping it makes the edit easy to review.

The same cleanup belongs in the sibling activities that repeat the pattern: Exit_LoveScanner and FingerMatch_Result, where one call adds CLEAR_TOP before SINGLE_TOP. While I'm there, I'll also turn FingerMatch_Result's setSystemUiVisibility(1280) into View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In PhotoMatching, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M. Other literals in the project probably still need a look. A test could assert that the started intents carry exactly the SINGLE_TOP and CLEAR_TOP flags.